A community post released with several photos does not come through whole. A member who picks two pictures in the release form expects both to be uploaded to the storage service. The stored post should carry both URLs, and its row on the 话题 tab should show both pictures. Today the list row does not reliably show every picture a post carries, so posts look as if photos were lost. This needs fixing so multi-photo posts appear as released, and the community test should cover a two-photo post end to end instead of a single photo.

The base adapter that the picture grids are built on, `BaseCellAdapter`, keeps a final `mItems` list. `setItems` clears that list, copies the given collection into it and calls `notifyDataSetChanged`. The adapter only ever holds a snapshot of what it was handed. If a caller passes its own list and keeps adding cells to that list afterwards, the adapter never sees them. With one photo this rarely matters. With two photos, a later cell is probably what goes missing, and the row's inner `rv_list` shows fewer pictures than the post stores.

I could hunt down each caller and make it call `setItems` again after every addition, or switch it to the adapter's add methods. Callers that build a list and fill it later are probably scattered through the project, though, so fixing them one by one is easy to get wrong. Changing the adapter fixes all of them in one place. `setItems` will take the caller's list as the adapter's own, and the doc comment will say that cells the caller adds later show too. A null argument still becomes an empty list, so that case keeps working. `mItems` has to lose its `final`, and the parameter narrows from `Collection<? extends T>` to `List<T>`. Every caller still needs a check that it passes a mutable `List` of the right type, not some other collection.

Sharing the list has costs I have to accept knowingly. A caller that mutates its list without notifying relies on a later layout or notify pass to redraw. A caller that hands the same list to two adapters now shares state between them. A caller that passes an immutable list would break the adapter's own add and remove methods. All of these need a look at the call sites. None is a reason to keep the copy.

The test is where I pin the behaviour down. The community release test switches to picking two photos, IMG_7.png and IMG_8.png, with the same PNG bytes. Both uploads may finish in either order. Waiting for "上传成功" and then taking the last storage object is no longer sound. The wait condition therefore also requires two storage objects whose keys match either file. The IMG_7 object is then found by key rather than by position, and its stored bytes are still compared with the written bytes.

After release, the stored post should have an `images` array of size 2. Its first URL should be the storage base URL plus the IMG_7 key. That assumes the images keep the picked order, which is what I want the form to guarantee. Then, back on the community page, the test finds the post's row and its `rv_list`. It waits until that RecyclerView has exactly two children, which is the visible symptom this work is about. The check needs `RecyclerView` and `JsonArray` imports.

The video half of the test used to reuse the `files` variable declared in the photo half. That variable no longer exists there, so the video half declares its own list before reading the last storage key for VID_8.mp4. Otherwise the video path stays the same: one picked video, its key ending in the file name, and a tile that plays the kept file. I also update the class comment to describe a post with two photos that the 话题 tab lists with both pictures.